The push-token test in NotificationsTest does not test the app's real start-up path. Robolectric's device has no Google Play Services, so the start skips token registration. The test makes up for it by building a GcmManager itself and calling initGCMToken directly. That means a regression where the start stops registering the token would go unnoticed. The test should instead check that a normal start, on a device where Play Services are available, reports the push token to the server.

Today pushTokenIsReportedToServer constructs a GcmManager with Host.app() and AppSettings.getInstance() and calls initGCMToken by hand. It then waits for an APN/TOKEN track and checks that add1 is non-empty. The comment explains that Play Services fail their check under Robolectric, so the start skips this step. Calling it manually only proves the manager works. It does not prove the start invokes it. The gate is probably a GoogleApiAvailability.isGooglePlayServicesAvailable check somewhere in the start path, and that is where the test should intervene. I still need to confirm how the start decides. Duplicating the start's wiring inside the test would drift from the real code, so I'd rather make the environment look like a device with Play Services installed.

My plan is a small Robolectric shadow of GoogleApiAvailability. Its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS, and I apply it only to this test with @Config(shadows = …). Scoping it to one test keeps the other tests on the default no-Play-Services device. I'll drop the manual initGCMToken call and rename the test to theStartReportsThePushToken. The existing Host.await on exactly one APN/TOKEN track, plus the add1 assertion, then pins down that the start itself sends the token exactly once. If the start checks availability through a different method or overload, the shadow won't take effect and the await will fail, so I'll check which call it actually makes.